The dashboard setup screen sizes its menu icon with redundant int casts on values that are already ints. These casts add noise and trigger redundant-cast warnings in the IDE and lint. The sizing code should read cleanly and still produce exactly the same icon size.

In the toolbar setup, ivMenu's layout params take both height and width from getResources().getDimensionPixelSize(R.dimen._30dp), and each value is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing and is only flagged as redundant. Dropping it keeps the same value. The icon stays the _30dp dimension in both directions, and the other calls around it, such as requestLayout and the ic_restore image, stay as they are. I won't switch to getDimension, which returns a float and would need a cast. The pixel-size variant already rounds the way a view size should.

This is part of a wider redundant-cast cleanup. Each removal elsewhere needs its own check that the cast really is a no-op. That is easy to confirm for a cast that narrows nothing, like this one. It needs more care where a cast widens an operand before arithmetic, because there the result type or range could change. No behaviour changes here, so no new test is needed. A layout check confirming the menu icon is still 30dp square would be enough.